The points header's "share day sign" tap posts a bare number, 271581187, to the event bus. The same magic codes appear across dialogs and article and course views. Nobody can tell what an event means or confirm that sender and subscriber agree. Senders should refer to events by readable names.

Right now PointsHeadLayout's tvDaySignShare click calls EventBusUtil.postEvent(271581187), and the comment says the points center pops up the share dialog. PointsSignDialog's share button posts the same literal. That only works because the two numbers happen to match the subscriber's value. Nothing ties them together, so a typo would silently drop the event. The same pattern shows up in the article module views (1880096777 and others) and the course header views (537919xxx).

I'll reference the existing EventCode interface in common.event.interfaces, using DAY_SIGN_DIALOG_SHOW here, rather than adding a local constant in each class. A per-file constant would just hide the duplication. I need to check that DAY_SIGN_DIALOG_SHOW equals 271581187 so the points center's subscriber still reacts. I should also look over the remaining call sites and receivers that aren't covered yet. A test should confirm that tapping the share view posts the same code the points center listens for.